Preference keys such as the refund follow-up close count are written as bare string literals in several classes, including the refund dialog, the server API, the session manager, the Facebook login helper and the ad plugin. A typo in any one copy would silently split reads and writes across two keys. Each key should be defined in one shared place, and every call site should use that definition. The stored values must keep the same names so existing user data still reads correctly.

In RefundDialog's click handler, the close path reads the close count from PreferenceStore under the literal "sdkRefundKeepPopNum". It logs the count and, when keepPopFlag is 1, the count is below keepPopLimit and delaySeconds is positive, it writes the count plus one under the same literal and calls scheduleAutoClose. The read and the write each spell the key by hand, so nothing ties them together. Other classes follow the same pattern with keys like "BindMobilePopupNum" and "yxutlCommentCodeKey".

My plan is to give each key a named field in the shared AppConstants class in hencedutil, import that class here, and use AppConstants.REFUND_KEEP_POP_NUM for both the get and the put. I am keeping a shared constants holder instead of a private constant per class because several of these keys probably get touched from more than one place. The string value must stay exactly "sdkRefundKeepPopNum", or counts already stored on devices are lost and the follow-up limit starts over from zero. The condition, the default of 0 and the increment stay as they are. A test should seed the store with a count and check that it is read under the old key name, that a close below the limit bumps it by one, and that a close at the limit leaves it unchanged. The other call sites get the same treatment.